The requirement screens no longer build against the current theme helper: `Requirement` still reaches the drawable helpers through a companion and an old icon-method name. Its titles, descriptions and icons should resolve as before, whether built from resource ids or from an `IIcon`.

Today `Requirement` resolves its icon in two constructors through `ThemeResources.Companion`. The resource-id path calls `getDrawable(icon, context)`. The `IIcon` path calls `getIconDrawable(icon, context)`. Elsewhere, callers already use `ThemeResources.INSTANCE`. Those callers are also moving from `getIconDrawable` and `getDrawable` with an `IIcon` to `createIcon`. The attribute-tinted variant is becoming `createIconWithAttr`. So `ThemeResources` is probably a Kotlin object now, and the companion accessor no longer matches.

I will switch both calls to `INSTANCE`. The resource-id constructor keeps `getDrawable`, which probably still serves the int overload. The `IIcon` constructor moves to `createIcon`. I won't add a compatibility shim on `ThemeResources`, because every other caller is being updated to the same names.

`Requirement` subclasses such as `WallpaperRequirement` still need a look, since they may call these helpers directly. A simple test is to build a requirement each way and check that the icon is non-null and that the title and description match.